Two problems with the wallet tip popup. Tapping on the tip itself closes it, because any touch anywhere on the host dismisses it, so the user cannot interact with the tip's content. When the arrow sits at the left with a small start offset, the arrow can land inside the rounded corner, where it looks detached. Taps should only dismiss the tip when they are outside it, and the arrow should stay clear of the corner.

Right now the host's touch listener hides the tip on every ACTION_DOWN, wherever the touch lands. That includes touches on the tip. I'll check whether the touch point falls within the tip's bounds, using its getX/getY and width/height, and only hide when ACTION_DOWN is outside. The listener still returns false, so events keep propagating as before. The bounds use a half-open range, so the left/top edges count as inside and the right/bottom edges do not. This works because the tip is a direct child of the host, so its coordinates are in the same space as the event.

For the arrowLeft layout, arrowCenter is computed as arrowOffsetStart + tipCorner - tipArrowWidth/2, with nothing to stop a small offset pushing it into the corner curve. I'll clamp it so it is at least safeCornerLength + tipArrowWidth/2, which keeps the whole arrow past the safe corner length. The x clamp to SCREEN_MARGIN is unchanged.

Tests should cover three things: a tap inside the tip must not hide it, a tap outside must hide it, and a tiny arrowOffsetStart must produce an arrow center no lower than the safe minimum.